The school map screen calls Glide and the map SDK through short, unclear method names (Glide.a, sv, cv, b, map.a, CameraUpdateFactory.d, BitmapDescriptorFactory.g) instead of the libraries' documented API. This makes the screen hard to read and probably keeps it from building against the published libraries. Behaviour must not change: load the school logo as a bitmap, then centre the camera on the school at zoom 18 and drop a draggable marker there.

In SchoolMapActivity the logo is fetched with a chain of short calls ending in a SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on ivCampusLibrarySchoolMapSchoolLogo and, per the comment, is the only place the marker gets added. The map code then uses map.a twice for two different jobs: once with a camera update built by CameraUpdateFactory.d, and once with a MarkerOptions. The meaning of each call is clear only from its argument types. I map them onto the documented names: with, asBitmap, load and into for Glide, then moveCamera, newCameraPosition, fromView and addMarker for the map. I pick moveCamera over animateCamera because the existing comment describes the camera simply being placed at zoom 18 with no tilt and no rotation, and a jump keeps the current behaviour. The arguments stay the same, so the CameraPosition of target, 18, 0, 0, the marker view and draggable(true) are untouched.

CommonMapActivity uses the same pattern for its site pin and needs the same renaming. Any other screens that call these libraries still need a look for similar calls. A test, probably an instrumented one, should check three things once the image callback fires. The logo view holds the bitmap. The camera target equals the lat/lng with zoom 18, tilt 0 and bearing 0. Exactly one marker sits at those coordinates.